Comments in the Dagger component and factory classes refer to DoubleCheck methods as "DoubleCheck.b" and "DoubleCheck.a". The code right next to them calls DoubleCheck.provider and DoubleCheck.lazy. The comments should use the real method names so readers can match the explanation to the code.

In DaggerPinCodeInputComponent, the comment above providePinCodeInputPresenterProvider says the presenter factory is wrapped with DoubleCheck.b. The statement below it actually calls DoubleCheck.provider. The same mismatch appears elsewhere. Several component classes say "DoubleCheck.b" where DoubleCheck.provider is called. Several action-module factories say "DoubleCheck.a" in their get() comments or field docs, where DoubleCheck.lazy is used. Someone reading only the comment would look for a method name that these calls do not use.

I want to correct only the comment text, which means b becomes provider and a becomes lazy. I'm keeping the rest of each sentence as written, including the claims about wrapping, ordering and per-call behaviour. The executable code is not touched, so no behaviour changes and no test applies. Other comments may still use the short names, so I will search the project for "DoubleCheck.a" and "DoubleCheck.b" to catch them.